A stored work status fails to decode when its JSON has an explicit null for "emoji" or "text", for example {"emoji":null,"text":"Busy"}. A null value should be treated like a missing field, so the status still loads with that field null.

The converter in WorkStatusConverter opens a JsonReader over the stored string, begins the object, and loops with hasNext(), calling nextName() and then nextString() for "emoji" and "text", or skipValue() for anything else. Locals stay null when a key is absent, which the comment already promises. But when a key is present with a JSON null, nextString() is called on a NULL token, which it does not accept. So a status that some writer, or an older stored value, saved with a null field cannot be decoded.

My fix is to read the name first, peek() the next token, and if it is JsonToken.NULL, consume it with nextNull() and move on, leaving the local null. Doing this before the key dispatch covers both known fields, and skipValue() would have handled null for unknown keys anyway. I need the JsonToken import and an updated comment. The writer side probably still needs a look, to see whether it writes nulls or omits them. Tests should pin down four cases: a null emoji, a null text, both null, and a null on an unknown key. In each case decoding should succeed and the remaining fields should come through intact.